The update-agent-detail screen can crash if the user leaves it while a request is still in flight. This applies to loading states, loading cities and submitting the agent address. When the response arrives after the fragment's view is gone, the handler still tries to update the UI. The result should be that late responses are ignored quietly once the screen is no longer showing, with no crash.

Each Retrofit onResponse callback in UpdateAgentDetailFragmentTemp14 calls hideLoader(). It then goes straight on to read response.body() and, probably, to fill spinners, adapters or views and show messages. Nothing checks whether the fragment still has a view. If the user navigates away or the fragment is destroyed before the network call returns, those view accesses will likely throw or touch a dead hierarchy. I'll keep hideLoader() first so the loader is never left hanging. After it, I'll return early when getView() is null, and do this in the states, cities and address-submit callbacks alike. I prefer this to cancelling the calls in onDestroyView, because the callbacks are inline anonymous classes and tracking every Call would mean more plumbing.

The failure callbacks probably deserve the same look, if they show toasts or touch views. I still need to check that hideLoader() itself is safe when the view is gone. A test should start each request, destroy the fragment's view before the response arrives, and then confirm that the response is delivered without a crash or any UI update.